In BaseFragment, createPlaylist is written as if it creates a radio item. Its parameters and local are called radioName, isPlaylist and radioItem, even though it builds a playlist and the flag only chooses between type 3 and type 4. followChannel keeps a throwaway local for the channel id. The code should say what it does, matching the cleanup in PlaylistFragment, without any change in behaviour.

createPlaylist takes a name and a flag and builds a SearchResult with a millisecond timestamp as its id. The flag picks type 3 when true and type 4 otherwise. It inserts the result through database.insertPlaylist and reloads the list only when the row is greater than -1. The names radioName, radioItem and isPlaylist are misleading, because every call makes a playlist and the flag only decides its type. I'm renaming them to name, playlist and isMusic, which is the name PlaylistFragment uses for its own createPlaylist, and updating the doc comment to say "isMusic gives type 3". I'm keeping the negated if/else as it is and not flipping the branches, so the logic reads the same and the mapping is easy to check.

In followChannel the local path is used once, so I'm passing currentPlaylist.getChannelId() straight to ApiManager.fetchComments. The order of calls stays the same: the fetch, then DialogHelper.dismissMenu. Parameter names in Java have no effect on callers, so no call sites need to change. A test should check that true gives type 3 and false gives type 4, that there is no reload when the insert returns -1, and that followChannel still passes the channel id.